The class comment on IOrderCardDetailsActivity runs to two long paragraphs. They restate the card flow step by step and list every result code the screen can end with. That is hard to scan and duplicates what the code already says. The comment should be cut to a short summary: what the screen is for, who opens it and its store-only mode.

Today the Javadoc says the screen is started for request 712 by BottomSheetPaymentFragment.openCardDetailsActivity. It then describes taking the card, with CVV and postcode when the Braintree configuration challenges them, tokenising it, running 3-D Secure, vaulting and paying with the nonce. It also covers the INTENTKEY_USER_VAULT_CARD_ONLY case and enumerates RESULT_OK, RESULT_CANCELED with SESSION_EXPIRED_KEY, RESULT_EDIT_BASKET (-212) and the venue-screen exit. Much of that detail, especially the result codes, is easiest to read where the code sets them and risks going stale in prose.

I am keeping the facts a reader needs first. Those are the caller and request code, the sequence of tokenise, 3-D Secure, vault when asked and pay, and the reason this screen pays itself: the payment sheet is already gone. I am also keeping the store-only mode. The CVV and postcode note and the result-code list go. This is comment-only, so behaviour is unchanged. The tests being reworked elsewhere around shared helpers don't depend on it, and there is nothing new to test here.